On the chapter screen, a search typed while the chapter's articles are still loading is lost, and with no list built yet it can crash the screen. Once the articles finish loading, the list should show only the matches for whatever is already in the search box.

Today ChapterActivity builds articleAdapter in the background task's onPostExecute through setAdapter. onQueryTextChange lower-cases the text and calls articleAdapter.filter right away. If the user types before the load finishes, articleAdapter is probably still null, so that call fails. Nothing runs the query again after the load, so the typed text is never applied.

I want to handle both sides. In onQueryTextChange I return false when articleAdapter is null, so early input is kept in the search box rather than acted on. In onPostExecute, right after setAdapter, I read searchView.getQuery() and pass it through onQueryTextChange. Reusing that method keeps the lower-casing and the empty-query reset in a single place. I guard on searchView being null because the menu may not be inflated yet. SearchFragment needs the same replay after its load, and ArticleAdapter.refresh has to update checkList too. A test should load a chapter on a held executor, type a query before releasing it, and check that the list is filtered once the load completes.